The response handler in ConfigJsonCallback uses generic local names such as localJSONArray, localJSONObject and localObject. These make the "always_umeng" parsing hard to follow. The names should say what each value holds, and the behaviour must not change.

Today onSuccess takes the "result" array from the response and loops over each entry. When an entry has an "always_umeng" key, it reads the raw value. If that value is non-null and its string form is not blank, it passes the entry's getInt("always_umeng") to CommonUtil.setDebugLevel. The logic is fine. The trouble is the names: localJSONArray, localJSONObject and localObject describe only their types, so a reader has to work out that they mean the results, one result, and the always_umeng value.

I'll rename them to results, result and alwaysUmeng, and keep every call, condition and the early return as they are. I'm not restructuring the code, for example by pulling the check into a helper, so the change stays easy to verify. The same cleanup is happening in Welcome. The names are all local, so no callers are affected. A test should pin down that a non-blank always_umeng still sets the debug level and that a missing or blank one leaves it alone.